The business screens break when switching sites or paging. After a site is chosen on the operation tab, the day bill tab keeps its old page position instead of starting over. Switching to a site that has only buy rows and back again shows the expert-support header twice. When a later page of history bills fails to load, the pull-up never ends. The sell rows in the bill detail crash when a row has no company name. Opening the site picker with no sites should not show a new dialog. All of these should behave cleanly and be covered by tests.

In BusinessDayFragment, the site-loading path sets siteId from the selected site and calls loadDayBills. It does not touch pageIndex. A title switch starts from the first page, but a site picked on the operation tab reloads with whatever page the tab had reached. The fix is to set pageIndex to 1 right before loadDayBills in that path, so both entry points behave the same. My test pages the operation tab forward to a site with no data ("暂无数据") and then back. It checks that the tab ends on "查看更多|去寻找潜在买家" with exactly the rows it showed before, and an equal row list is the real proof that paging restarted.

The header bug is in the block that binds and sets the header view. It flips headerAdded with `!this.headerAdded`. The existing comment already warns that a second call without a reset leaves the flag false, so the next rebind adds the header again. Going to S003, which has only buy rows, and back to S001 triggers this. I am replacing the toggle with a plain set to true. Resetting the flag elsewhere would leave the fragile toggle in place, so I prefer the set. The test switches to site 2 and expects "找找更便宜的能源" and no "卖能". It then switches back to site 0 and asserts that "寻求专家支持" appears exactly once.

For the history list, the failure route is incomplete. BillDetailModel overrides showServerError but never tells its callback when the request itself errors. I am adding an onError override that calls super and then callback.onFailure. On the presenter side, the callback's onResponse branch is empty, so the view is never told. Both that branch and a new onFailure will call onError on the BillDetailView. That is probably what lets the refresh layout finish its pull-up while keeping the rows it has. I still need to confirm that the history activity's onError ends the load-more state rather than replacing the list with the retry view. To test it, I stop the backend server, pull up, and wait for the list's translationY to return to 0 with the same 5 × 4 texts. I restart the server in a finally block, pull again, and expect month(-10) to appear.

BillDetailSellAdapter is broken in two ways. Its protected constructor passes layout 0 and never assigns context, yet convert reads context.getResources() for a colour. I am changing the constructor to take a Context, pass R.layout.item_business_2 and store the context. The company-name line also calls length() on getSellToCompanyName() without a null check, so I am adding a null guard. A missing name then passes null through to setText and shows nothing. Names shorter than 6 characters still pass through unchanged, and longer ones are still cut to 5.

The adapter test uses an anonymous subclass because the constructor stays protected. It binds a title row and an "电" row with no company name into a measured RecyclerView. It then asserts the exact text "能源种类|采购方|价格(元)|购买量|金额(元)|电||||".

The last case is the history title picker when the saved "site" pref is an empty JSON array. The test records the latest dialog, builds a fresh HistoryBillListActivity and clicks its title. It expects no new dialog to appear. I still need to check how the title click path in BaseSiteTitleFragment or the activity handles an empty site list, and guard it there if it does not already. Finally, the class doc should mention that S003 holds a day of buy rows only.